The payment page activity copies the generic authorized web view screen line for line. It builds the same presenter from "extra_url" and the same interactor. Every fix to how authorized pages load has to be made twice, and the two screens can drift apart. The payment screen should share that behaviour.

Right now PaymentActivity extends AbstractAuthorizedWebViewActivity itself. It overrides createPresenter to build an AuthorizedWebViewPresenterImpl from the login, the EXTRA_URL extra (throwing IllegalArgumentException when the extra is missing) and shouldRemoveAccount(). It overrides createInteractor to wrap the WebView in WebViewInteractorImpl. AuthorizedWebViewActivity has the same generic parameters and builds its presenter the same way. So the payment screen is really a copy of the generic screen under a different class name, and that name probably still matters for the manifest and for callers that start it by class.

I want to keep PaymentActivity as its own class but make it inherit from AuthorizedWebViewActivity and drop its body. That means marking AuthorizedWebViewActivity as open, since Kotlin classes are final by default. I would rather do this than pull a shared helper out of the abstract base, because the two screens have no real difference left, and subclassing keeps later payment-specific overrides possible. The Context and WebView imports are then unused. A test should confirm that PaymentActivity still loads the URL from the extra for the login and still fails when the extra is missing.